The saved-articles filter screen builds its view through an unclearly named helper, `c_2.h` from package `s4`, instead of the standard data binding API. Readers cannot tell what the inflation does, and it ties the fragment to that helper. It should use the documented data binding entry point.

Right now `onCreateView` in `SavedArticlesFilterFragment` calls `c_2.h(inflater, layout, container, false)`. It casts the result to `ConstraintRecyclerBinding` and returns its root. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate` exactly, so the helper is probably just an alias for it. I'll swap the import from `s4.c_2` to `androidx.databinding.DataBindingUtil` and call `inflate` directly. The layout id, the container, the false attach flag, the cast and the returned root all stay as they are.

Wrapping it in a local helper of my own would only add another indirection. Other new code in the project, such as `ViewAllViewHolder`, already calls `DataBindingUtil.inflate` directly, so this keeps it consistent. One edge case is the cast: `inflate` has to give back the binding generated for `fragment_saved_articles_filter`, and that still needs checking. Other callers of `c_2` probably need the same change. A test should inflate the fragment and check that `binding` is a `ConstraintRecyclerBinding` whose root is the returned view.